The search activity tests assert more than each test is about: one reopens the activity after stopping it to check saved history, another clicks a history row to check the opened URL. The history row's edit icon handler also does extra work. Trim both back to their core behaviour.

Right now the IME search test types "second", fires IME_ACTION_SEARCH and checks the opened URL. It then pauses and stops mController, calls open() again and asserts that the list shows "second" and "a b&c". The voice test cancels the recognizer, checks that the list shows "tokyo" and "kyoto", then clicks row 1 and expects the kyoto URL. Those tails test history persistence across a lifecycle and row-click navigation. Neither is what those tests are named for, and both probably make them more fragile under the test runner. I'll end each test at its main assertion and leave persistence and row clicks to be covered on their own, if they are covered at all.

In BelvevoSearch.onClick, the mListEditImageId branch reads the tag into a local, calls setText, then moves the selection to the end. I'm reducing it to a single setText with the tag. That means the cursor position after an edit click is no longer set explicitly. I still need to check whether any other test or caller relies on the cursor ending up at the end of the text. What must still hold is the URL check after the IME search and the list contents after the recognizer is cancelled.